A test in DownloadServiceTest that taps a finished download and checks the opened content URI depends on which tests ran before it in the same process. The URI is expected to come from the app's video FileProvider authority and to have a path ending in "/Trans/clip720P". Each test uses its own storage folder, so the test must resolve against the current test's folder every time, whatever the run order.

When the row is clicked, the app builds a content URI through android.support.v4.content.FileProvider for the downloaded file. The test then reads the data of the next started activity and checks the authority and that the path ends in "/Trans/clip720P". FileProvider keeps a static, per-process cache of path strategies, called sCache, keyed by authority. The first test to touch the provider fills that cache with roots from its own storage folder. Robolectric runs many tests in one JVM, and each test here gets a fresh storage directory, so a later test probably resolves its file against a stale root. The mapping then fails or produces the wrong path, depending on test order.

FileProvider has no public way to reset this cache, so I plan to reach the static sCache field by reflection, make it accessible, and clear the Map. It is a test-only helper. I would rather not give each test a different authority or change the app's provider setup just to satisfy tests. Pinning storage to one shared folder would also work, but it loses the isolation between tests.

I clear the cache just before performClick so the click builds its URI from this test's roots. I clear it again right after so the next test does not inherit this test's roots. The helper needs imports for Field, Map and FileProvider. If a support library update renames the field, getDeclaredField throws, and the test fails loudly rather than silently.